When a FileEntry's original path is not known at construction and gets looked up lazily from preferences, only the folder name is filled in and the folder path stays empty. Anything that needs the containing folder's location then fails. Lazy lookup should fill in the full folder information.

Both lazy-lookup spots in FileEntry, getFilePath(AppPrefs) and the second method that also calls updateLabel, fetch filePath via pprefs.getThirdEntry(fileName). When the result is non-empty, they set folderName from the parent File's name but leave folderPath untouched. The javadoc even says getFilePath "does not set folderPath". So an entry that was resolved lazily carries a folder name with no folder path. Callers that rely on folderPath, probably restore logic among them, see it null or stale. Which callers read it still needs a look.

I'll set folderPath from the same parent File's absolute path, inside the same non-empty guard, in both places, and update the doc comment to match. I prefer this to a separate getter that derives folderPath on demand, because folderName is already stored this way and the two fields should stay consistent. One edge case: a bare file name with no parent would make getParentFile() null. The existing folderName line already assumes a parent exists, so I'm keeping that assumption rather than changing behaviour here.

A test should build an entry with an empty filePath and prefs holding a full path, call each method, and assert that folderName and folderPath both match the parent directory.